The order list fragment parses the "ds" array out of the response in two load paths. In both it keeps that array in a local called `dataJsonArray1`, a numbered name that says nothing about its contents. That makes the parsing harder to read. Give the local a name that says it holds the "ds" rows. Behaviour must not change. This matches the naming cleanup going on in the other fragments.

In `MyOrderListFragment`, two request callbacks do the same thing. Each reads `Data`, then the object under `orderType`, and parses its "ds" string with a `JsonParser` into a `JsonArray`. It then loops over the elements and turns each one into a `HistoryOrderItem` with gson. In both places the array is named `dataJsonArray1`. The "1" suffix suggests there is a second array somewhere, but there isn't one, and the name hides that this is the "ds" payload. The plan is to rename it to `dsArray` in both callbacks and update each for-each loop that reads it. That is the only use in each block, so nothing else needs to change.

I am keeping this a pure rename. The two blocks are near duplicates, and pulling them into a shared helper is tempting. I'm leaving that out because it would change the structure, and this pass is only about names. The loop variable `json` stays as it is. The rename is scoped to each block, so it cannot shadow or collide with any other local. Parsing, list building and error handling are untouched. A test only needs to confirm that a response with a "ds" array still fills the list in the same order as before.